Generating a PDF for a receipt (pdfType 2) fails. The shared generate routine always draws the invoice totals, and those totals rely on state that is only prepared for invoices (pdfType 1), so a receipt PDF throws instead of being produced. Receipts should come out as valid PDFs, just as invoices do, without the invoice totals block.

At present, `GeneratePdfInvoice.generate` runs the detail stroke, `writeDetail`, `line()` and then `writeTotal(pdfData)` whatever the type. `writeTotal` reads the lateinit `function`, and the existing comment in `configure` says this is its only assignment and that it happens only on the pdfType 1 path. For a receipt, `function` is never set, so the lateinit access throws and there is no PDF. One option is to assign `function` on the receipt path too, but an invoice totals calculation has no meaning for a `Recibos`. So I'd rather call `writeTotal` only when `pdfData.pdfType == 1` and change the comment to describe that guard. The resolution and observations calls stay as they are. They are keyed on `pedidoRequest`, which is probably null for a receipt, so the safe-call check should skip the resolution and `writeObs` would get null, but that is worth a look.

The test should build a minimal `Recibos` with an empty `dll` list, set pdfType 2, a pdfName and the recibo on `PdfData`, call `generate` under the Robolectric application, and assert that the file text starts with "%PDF". That pins down the fact that no exception occurs on the receipt path.